In the chat message adapter, the code that fills in the sender's own row uses confusing names. The current login user object is held in a local called `memory`, and the helper that opens a user's profile takes a bare parameter named `m`. Both read as if they mean something else, and this makes the sent-message path harder to follow and easier to misuse. I want these renamed so the names say what the values are. Nothing about what the screen shows, or what tapping the avatar does, should change.

When a row is a sent message, the adapter looks up the current login user with `DBAdapter.getLoginUser` and the current memory id from `PreManager`. It stores the result in a final local named `memory`. From it the code fills in the right-side name, the profile title (the relative name wins if `Utils.getRelativeName` returns one), and the head image with a default based on sex. It also wires a click listener that calls `startActivity(memory.memoryId)`. The name `memory` clashes with `memoryId` and with the "CurrentMemoryId" log line. A reader might take it for a memory record rather than a `LoginUser`. Likewise `startActivity(int m)` hides that the argument goes into the "memory_id" extra.

I'm renaming the local to `loginUser` so it matches its type, and the parameter to `memoryId` so it matches the extra key. I'm not adding a null check or reshaping the lookup. The nearby comment says the login user is dereferenced without a null check, so it must exist in the database for sent rows, and changing that would be a behaviour change, not a naming one. The local stays final because the anonymous `OnClickListener` captures it.

Every use of the old local sits in this block, and the click listener inside the closure must be updated too. The parameter rename is internal to the private method. A quick check is that the sent row still shows the same name, title and avatar, and that tapping the avatar still opens `UserInfoActivity` with the same "memory_id" and a "come_from" of 1000.